This reward video adapter still implements the old reward-listener contract nested in AdAdapterContract. The other reward adapters are moving to one shared callback interface in the adcallbacks package, so this one no longer fits with them. It should be usable through that same interface, in both its single-argument load and its load-with-show form. It should report reward completion and tear down its controller through the calls that interface and the controller now expose. That way the ad manager can drive every reward source the same way.

Today RewardVideoAdapter2 extends AdSession and implements AdAdapterContract.RewardAdListener. Its loadAd(callback, isShow) takes that listener's LoadCallback. The single-argument entry point is called load and forwards with isShow false. When the reward finishes, onRewardComplete destroys the ad, sets the state and calls callback.onComplete with the reward name, amount and two empty strings. destroyAd calls adController.destroy() when the controller is non-null. RewardVideoAdapter, RewardVideoAdapter3 and RewardAdWrapper are switching to NativeExpressAd with NativeExpressAd.LoadCallback, and their controllers are closed with onDismiss(). This adapter would be the odd one out and probably would not compile against the updated controller.

I'll implement NativeExpressAd and type both load methods on NativeExpressAd.LoadCallback. The one-argument method becomes an overload of loadAd, since that is the name the interface uses. The delegation keeps isShow false. Completion goes through callback.onAdEvent(rewardInfo.getName()), and destroyAd calls adController.onDismiss(). I'm matching what the sibling adapters do rather than keeping a bridge to the old listener type, so the ad manager has one contract to handle. The new event carries only the reward name, not the amount. I still need to check that nothing downstream of these callbacks relies on the amount.

A test should check three things. Reward completion triggers onAdEvent exactly once, with the reward name, after the ad is torn down. destroyAd calls onDismiss only when adController is non-null. The one-argument loadAd forwards to the two-argument form with isShow false.